The local TCP server runs business commands from any connected app, even when it has never logged in or has just sent a wrong passcode. A command like power-on should run, and get a reply, only after that connection has logged in with the correct passcode. Otherwise the login step does not gate anything.

Today the message handler first checks for a login frame and compares the passcode. It then answers heartbeats. Every other frame falls into the final else branch, which hands it to localMsgListener.localReceiveMsg and writes back any result. Nothing records whether the login passed, so that branch can't tell a logged-in app from a fresh or rejected connection. I'll mark the MINA session itself with an attribute when the passcode matches, and make the business branch check for it. I won't use a boolean field on the server, because one server handles several connections and a field would let one app's login unlock everyone. A session attribute stays per connection and goes away with the session.

With a wrong passcode the attribute is never set, so business frames from that connection now get no answer. That matches how other unhandled frames are treated. The login and heartbeat branches come before the else, so they behave as before.

For the tests, I'll pull the power-on frame into a constant. The happy path should still get ORDER_POWERON after a good login. After a wrong passcode, the same frame should get no answer.